The Robolectric screen tests start activities and never shut them down, so each one stays resumed after its test ends. The event bus is static, which means a screen left over from one test still receives the next test's events. That can make tests flaky or dependent on the order they run in. Every activity a test starts should be destroyed once the test finishes, so that no leftover screen stays on the bus. This applies to the splash screen that loads the venue too, not only to the screen under test.

The test helper here currently starts the splash screen in loadVenue with Robolectric.buildActivity(...).setup() and keeps its ActivityController only for as long as it is waiting on peekNextStartedActivity. The tests call buildActivity directly for SplashScreenActivity, VenueActivity and NavigationActivity. Nothing ever destroys these activities. Because the event bus is static, every activity that stays resumed keeps its subscriptions, and the next test's events reach it. That is the leak I want to close.

I'll make the helper own the lifecycle. A static list of controllers gets filled by a small open(type, intent) method that builds, sets up and records each controller. A closeAll method calls close() on each one and then clears the list. loadVenue will use open as well, because its splash screen is one of the leftovers. Each test class then calls closeAll from an @After method and drops its direct use of Robolectric. Tracking controllers centrally is better than having each test hold on to its own controller: tests often only have the activity, and a helper like loadVenue starts screens the test never sees. The sibling helpers used by the other test suites get the same treatment.

A static list only works if every test class clears it. A class that forgets @After would carry controllers over into the next class, so I need to add it to each class that uses the helper. Destroying activities can change timing. In the navigation test the route comes from a background task, so I'll wait until the "previous segment" menu item is disabled before checking segments. The tests should pin down that results no longer depend on the order the tests run in.